Teams built from a name and feed id keep that id only as their abbreviation. Their name is private and cannot be read from outside the class. Code that matches teams across feeds needs to read both the team's feed id and its name. Both must also survive parceling.

Today the Team(String name, String id) constructor stores the id only in abbreviation. The name field is private and has no getter I can rely on for the raw feed name. The Match parsing is starting to carry team opta ids and names from the live page feed. To use them, I need a Team that gives its feed id and name under clear names, not by reading abbreviation as an id. I'll add a public final uID set from the id in that constructor, plus a getTeamName() accessor that returns name. I'll leave abbreviation alone, since existing callers probably depend on it.

Because Team is Parcelable, uID has to be written in writeToParcel and read in the Parcel constructor. The read must sit at the same position as the write, after abbreviation, or every field after it shifts. A test should round-trip a Team through a Parcel and check that uID, the name, shortName and abbreviation all come back unchanged.